The number popup on the main menu never closes: after picking one of its modes, or when the menu's popups are reset, it stays on screen over the menu. Category buttons should also get their theme image and game settings from the menu's own list of entries.

The method that closes popups sets isActive to false and hides single_pop_layout, math_pop_layout and mask_pop_layout, but never number_pop_layout. Once the number popup is open, it stays visible after its knowing or question button starts a level picker, and it can still be showing when another category opens the two-mode popup. I will hide it in the same place as the others, so one call closes every popup. A test should pin this down: opening fruit shows the mask and single popup but not the number or math popup, and number mode starts NKSel or NASel.

In the default branch, category buttons look up selectedItem through GameItem.fromId(view.getId()). GameItem is now a plain holder of view key, media key, image and game type, so the id lookup belongs with the menu's selector, gameSelector.getMenuItem. That keeps the id-to-entry table in one place. Whether an unmapped id returns null, which would fail at getImageResId, still needs a look. A test should check that fruit sets menu_button_fruit and that knowing mode starts PiayGk with "Fr", "fr" and "fruit".